In the playlist presenter, `playItemAt` takes a parameter called `nodeId` and `playAt` takes one called `id`. Both are really list positions into `playerItems`, so the names mislead readers and callers. The parameters should be named for what they are, with no change in behaviour.

Both methods use their argument directly as a position into `playerItems` through `playerItems.get(...)`. `playItemAt` only acts when `playerItems` is non-null and its size is greater than the argument. `playAt` only checks that the list is non-null and non-empty. Naming these arguments `nodeId` and `id` suggests an identifier to look up, when they are actually indexes. I rename both to `index` and update the inline comments to match. An id-to-item lookup would be a real behaviour change that neither method needs.

Java callers pass arguments by position, so the rename should need no edits elsewhere. Even so, I'll check for javadoc or comments that still say "id". The bounds logic of each method stays exactly as it is. The lack of an upper-bound check in `playAt` is still worth a separate look. Tests should pin that a valid index selects that item, and that `playItemAt` does nothing when the index is not below the size.